On the certification screen (the voucher/QR page for an event), tapping the event block does nothing, so users cannot get back to the event's details from there. It should open the event detail page. Separately, the description suffix beside the fee appears for payment paths where it should not.

The fragment's view setup finds the spec text and the QR image. Only the QR view gets a listener, a long-click. Nothing is attached to the `certi_event_wrapper` area, so taps on it are ignored. The fragment already implements `View.OnClickListener`, so the simplest fix is to register `this` on the wrapper in the same setup code. Then `onClick` needs a branch for that id that starts `EventDetailPageActivity` for the current event. I still need to check that branch exists and passes the right event identifier. A test should open the certification page for "滨江夜跑5公里" from the manage screen, wait for the voucher code to render, tap the wrapper, and expect the detail page to open.

While in this code, I also want to narrow the description rule. Right now a non-blank description is appended in parentheses whenever `fee >= 0.01f`. It should be appended only when `payPath` is neither 0 nor 1. For those two paths the note probably does not fit how the fee was paid, though I should confirm what the values mean. The span re-application after the concatenation stays as is.